The camera preview size calculation sometimes returns a resolution outside the intended 640–2000 width range. If the first size the camera reports is wider than anything in range, it is kept instead of the best in-range size. Tie-breaking by screen ratio also misbehaves. The preview should use the widest in-range size, preferring the one closest to the screen ratio.

Right now optSize is seeded with sizes.get(0) before the loop, and a candidate in the 640–2000 width window replaces it only if its width is greater. When the first reported size is, say, wider than 2000, no in-range size can beat it, so the out-of-range size is returned. There is a second problem. When a wider size replaces optSize, optimal_ratio is not updated. The else-if branch for equal widths probably compares against a ratio left over from an earlier size, not the current pick.

I'll start optSize as null so the first in-range size is always taken. Each time a size is taken for being wider, I'll also set optimal_ratio to the absolute gap between its width/height and screenRatio, so ties are judged against the current pick. Only after the loop, if nothing fell in range, do I fall back to sizes.get(0), which keeps the old result for that case. The null check has to come first in the width test so the equal-width branch never touches a null optSize. Tests should cover three cases: a large first entry followed by in-range sizes, two in-range sizes of equal width but different ratios, and a list with no in-range size at all.